The ImageTask class is hard to read because its names don't match what it holds. The field called "title" is really the URL that opens when the user follows the link banner. "loader" is the running animation, and "start3" starts that animation. I want clear names for these, with the same behaviour, so the link dialog and its tests read correctly.

ImageTask keeps a string that MainCanvas passes to platformRequest when the user presses the key on the link dialog. So it is a link, not a title. It also holds an AnimationLoop that runs on its own thread, and start3 is what MainCanvas calls to begin that animation. The constructor parameters t, k and src tell the reader nothing. I'll rename the field and getter to link and getLink, the loop field to animation, and start3 to startAnimation. I'll also give the constructor parameters full names and assign them through this. stop() copies the field into a local before clearing running. I'll set the flag on the field directly instead, which keeps the null check and the behaviour.

These are pure renames, so every caller has to change too. MainCanvas calls start3 in its paint path and getTitle in keyPressed. SettingsHelpJobsTest asserts on getTitle. Other callers probably don't exist, but a project-wide search for getTitle and start3 on ImageTask is still needed. The existing test should keep passing with getLink and still pin the click URL.